The `change` method in the `image` class is harder to read than it needs to be. It declares a bitmap up front, assigns it later, and routes the result through an extra temporary before storing it. It should be tidied to a direct form, as part of a wider cleanup, with no change in behaviour.

Today `change(int img)` declares `bitmap1` without assigning it, decodes the resource into it, scales it into `scaledBitmap`, and then copies that into `imagemap`. The two names do nothing. I'll declare the decoded bitmap where it's assigned and send the result of `Bitmap.createScaledBitmap` straight into `imagemap`. The arguments `dstWidth`, `dstHeight` and filter `false` stay the same. The call order stays the same, and the comment about ignoring aspect ratio still holds. Wider changes, such as decoding at a smaller sample size or keeping the aspect ratio, would change what users see, so they don't belong in a cleanup.

The same kind of tidying goes on elsewhere: the redundant aliases around background scaling in `service`, the unused `Paint` import, the needless casts on `findPreference`/`findViewById`, and a stray `getPreferenceManager()` call. No test should notice a difference. At most, a check that `imagemap` comes out at `dstWidth` by `dstHeight` after `change` would pin down that the behaviour is unchanged.